UIDispatcher misbehaves when it is used from several threads at once. Two threads can each create the shared main-thread Handler, and recording or cancelling tagged runnables at the same moment can corrupt or break the shared tag map. In one posting path, when the looper comparison does not match, the runnable is dropped without any notice and never runs. Callers expect every submitted runnable to run unless they cancel it. They also expect concurrent posting and cancelling to work reliably, so these paths need fixing.

Today `handler` is a plain static field. Each posting path checks it for null, enters `synchronized (UIDispatcher.class)` and creates a new `Handler(Looper.getMainLooper())` without checking again. Two threads that both see null will each create one, and the second overwrites the first. Because the field is not volatile, a thread may also read a stale value. Tags are tracked in `savedRunnables`, a plain `HashMap`. Both `recordRunnable` and `cancelAll` touch it with no locking, so a cancel that runs alongside a post can hit a `ConcurrentModificationException` or leave the map in a bad state.

I'm making the field volatile and adding a second null check inside the lock in all three places that create it, so only one `Handler` is ever made. For the map I'm marking `recordRunnable` and `cancelAll` as `static synchronized`. That locks the same class monitor the handler setup uses. It is reentrant and simple, and it also guards the list inside each map entry, which a concurrent map by itself would not protect.

The method that compares `mLooper` with `looper` currently does nothing when they differ, so the runnable is lost. I'll post it to a `new Handler(looper)` in that case. It isn't recorded under its tag, so `cancelAll` won't reach it. That seems acceptable, but it is worth a note.

Tests should check three things. Racing first calls must leave one handler. Concurrent record and cancel on the same tag must not throw. A runnable sent down the non-matching looper path must actually run.